The base query filter class in the request package is called Filter2, even though its own log tag says "Filter" and nothing named Filter sits beside it. The name is confusing for anyone subclassing or passing filters to SyncClient. The class should be called Filter everywhere.

Right now the abstract base for query filters is Filter2. Every concrete filter (FilterGroupFind, FilterGroupList, FilterMessageShow and the rest) extends it. SyncClient's public methods take it: getNow, holdSubscription, dropSubscription, getAndListen and subscribedTo. Worker stores it and its makeWorker factories accept it, and GetAndListenTask keeps one as a field. Its TAG is already "Filter", so the "2" suffix probably just lingers from an earlier naming. A plain rename of the class and its file is the cleanest fix. Keeping a deprecated Filter2 alias subclass would leave two names and split the holders map keys, so I won't do that.

Every import and type use has to change. That covers the subclasses, Worker, SyncClient (including the raw-typed casts in the holder cleanup loop) and this task's field and constructor. I'll leave the constructor parameter name filter2 alone, since it doesn't affect the type. Behaviour shouldn't move at all. Equality and hashing stay as they are, so holders still key the same way. A successful build, plus a quick getAndListen round-trip, is the real check. I still need to look at the files not yet touched for any remaining Filter2 references.